When the user presses back on the pay screen and confirms, the order-cancel path (clearing the pledge and cancelling the order) does not run for the screen that was opened in GUID mode. The confirm action should follow the mode this pay screen was actually opened with, so cancellation happens when it should.

At present, BackPressedConfirmCallback.onConfirm compares PsPayFragment.PARAM_TYPE with PsPayFragment.PARAM_TYPE_GUID. Both are companion-level values. PARAM_TYPE is probably the argument key, not the mode this fragment received, so the check is not tied to the instance at all. It always gives the same answer no matter how the fragment was opened. That is why the cancel branch, which calls fragment.clearPledge() and builds a PcServerOrderInfoParam, does not run when it should. The callback already keeps a reference to the fragment. The fix is to compare fragment.mParamType, which I expect holds the mode read from this fragment's arguments, against PARAM_TYPE_GUID. I also rewrite the misleading comment above the check.

I still need to confirm that mParamType is set from the arguments before the back-press dialog can appear, and that it is visible from this internal class. If it is private, or lateinit and set late, the check needs adjusting. Nothing else in the callback changes. A test should open the fragment once with the GUID type and once with another type, confirm the back dialog in each case, and check that clearPledge and the cancel request happen only in GUID mode.